Every system that pauses a dweller for a scripted moment (clique gatherings, chats, crafting, sky-watching, the mimic freeze and others) calls the raw vanilla pause method directly. These rule-driven pauses need one named entry point on the dweller so they behave consistently and can be told apart from other pauses.

Right now the clique system, like the chat, survival, routine, resource, leisure, community, reputation, atmosphere and world-ticker code, calls method_32317 with a tick count whenever a dweller should stand still for a scripted beat. In the clique gathering that count is 45 plus 12 per index. The call is an unclear-named base method, so nothing on DwellerEntity can tell that a pause came from one of our rules. Nothing can track it or adjust it either. Scattering the raw call across eighteen systems also makes any later change to how these pauses work a hunt through every caller.

I'm adding freezeByRule on DwellerEntity and sending every one of these calls through it with the same tick arguments. That keeps each system's timing as it is. It probably forwards to the base method and may record the rule freeze. I could have tweaked each system locally instead, but one entity method keeps the behaviour in one place. A test should check that the clique gathering still staggers durations by index and that the dweller really stops for the given ticks.